The dead man's widget service leaks its state around the real-time sync start. If the user stops the widget while a start request is still pending, the widget is told it stopped, but the service keeps running. A late reply from the cancelled request can then flip the widget back to "started". A failed start likewise leaves the service alive. Starting again can also stack up wake locks. Moved-device network callbacks run off the main thread, unlike the sensor and location callbacks. Stop and failure should fully shut the service down, and stale replies should be ignored.

Today, when a stop arrives while `waitingRealTime` is true, the handler only calls `updateWidget(DMW_STOP_SUCCESS_RESPONSE)` and nulls `realTimeSyncCallback`. It returns START_NOT_STICKY, but nothing releases the wake lock or shuts the service down. `waitingRealTime` also stays true. The anonymous callback object already handed to the request still holds its logic. When it fires later, `success()` updates the widget to started and carries on. I'll clear `waitingRealTime` and call `kill(DMW_STOP_SUCCESS_RESPONSE)` instead, so teardown goes through the single path that already releases resources. For stale replies, each callback compares itself with `realTimeSyncCallback` and returns early if it is no longer the current one. This is cheaper and more robust than trying to cancel the in-flight request, because a restart installs a fresh callback and the old one simply goes inert. The `error` path switches from `updateWidget(DMW_START_FAIL)` to `kill(DMW_START_FAIL)` so a failed start doesn't leave a zombie service. I still need to check that `kill` updates the widget with the passed response and copes with being called when nothing was started.

The wake lock block creates a new lock on every start and acquires it whenever it is non-null. A second start therefore orphans the previous held lock, and `kill` can only release the newest one. I'll create the lock only when `wakeLock` is null and acquire it only if it isn't already held.

The `deadMansWidgetMoved` subscription has no `observeOn`, so its callbacks and `sendLocations` run on an io thread. That thread shares fields with main-thread sensor and location handlers. Adding `observeOn(AndroidSchedulers.mainThread())` serializes them, and I'll update the comment to match. Tests should check four things. A stop during a pending start kills the service. A late success after a stop doesn't change the widget. Repeated starts hold exactly one wake lock. The moved-request callbacks run on the main looper.